The bomb entities have unclear local names. In the StarcinumBombEntity constructor, the random launch angle sits in a variable called d0, so readers can't tell what it is. I want it renamed to say what it holds, matching the cleanup in the parent soulsplosive entity, with no change in how the bomb moves.

The StarcinumBombEntity constructor places the entity at x, y, z. It draws a random double, scales it by about 2π into a local named d0, and sets the motion to -sin(d0)·0.02 and -cos(d0)·0.02 horizontally with 0.2 upward. The value is an angle in radians over a full turn, but the name d0 hides that. The parent SoulsplosiveEntity constructor repeats the same two statements, and I'm renaming the local there to angle as part of the same cleanup. This subclass should read the same way.

I'm only changing the name, and only inside the constructor. The random call, the 6.2831854820251465 factor, the 0.02 and 0.2 values and the previous-position assignments stay exactly as they are. Pulling the shared launch math into a helper is an option, but that would change structure beyond a naming pass, so I'm leaving it. A test only needs to confirm the spawn velocity is unchanged: horizontal speed of 0.02 and vertical speed of 0.2.